When the system recreates the main screen, for example on rotation, the "About" web page that the About button opens loses its title and URL, and the chat notification fragment loses its text and user. After recreation these screens should come back exactly as they were.

Right now AppWebView.newInstance writes title, url and type straight into instance fields, and ChatNotify.newInstance does the same with visibleText and userDetail. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-arg constructor. None of those fields survive. AppWebView then passes a null title to the toolbar, and ChatNotify probably crashes when it calls userDetail.getReceiverId(). I'm moving the values into an arguments Bundle and reading them back in onCreateView. The arguments Bundle is the thing the framework restores for us. Saving the fields in onSaveInstanceState would also work, but it means handling two paths, and arguments already cover the first creation too. ChatListModel goes in with putSerializable, which probably works because the chat tests already put it in an Intent extra. That still needs a check.

In MainTest I'll switch the About test to an ActivityController, click About, recreate the activity, and assert that the toolbar in the restored appWebView fragment still reads "Example Studio". I'll also recreate in ChatTest and check that the chat still loads.